When the coroutine running a connection check is cancelled, for example because the user leaves the screen or starts a new check, the connection verifier treats the cancellation as a failed connection. It reports a bogus error instead of stopping. Cancellation should propagate normally so structured concurrency keeps working.

ConnectionVerifier wraps its network work in two broad `catch (e: Exception)` blocks. In verify, any exception becomes a ConnectionCheckFailure with "Connection failed: …". In the request helper, any exception becomes null, which verify reports as code 0. In Kotlin coroutines, CancellationException is an Exception. So when the caller's scope is cancelled mid-request, the cancellation gets swallowed. The function returns a failure result or a null response as though the network had failed. The coroutine keeps running on, and the caller may show an error for a check nobody is waiting on anymore.

The fix is to add a dedicated `catch (e: CancellationException) { throw e }` ahead of each generic catch, importing kotlin.coroutines.cancellation.CancellationException so it works in common code. Narrowing the generic catch to specific Ktor or IO exception types would be riskier, since the existing comment says the intent is to absorb any network or client error. Rethrowing first keeps that behavior for real failures. A test should cancel a job during a slow mocked request and assert that the job ends cancelled, not with a ConnectionCheckFailure. It should also check that ordinary exceptions still produce the failure result.